The address-form helper in the account data test starts filling and saving the form before the form has finished loading its country and region data. The test can then be flaky or save the wrong values. The helper should wait until the form is fully loaded and no loading dialog is still showing.

Right now saveAddressForm opens changeUserAddress from the account's next started activity. It then waits until either the spCheckOut_State spinner has an adapter or et_state is visible, and only then fills the fields and clicks bCheckOut_save. That condition is weak. et_state may already be visible before anything loads, and the region adapter may be set while the load that follows the country choice is still running. Our typed input, and the city we set, can be overwritten by that late load, or a dialog can be sitting over the form when we click save.

I want to wait on what actually drives the form. First I wait for spCheckOut_country to get its adapter. Then I let AppRunner.settle run pending work. Then I wait until ShadowDialog's latest dialog is no longer showing, which probably marks the end of region loading. That last step assumes a dialog is always shown at that point, so I need to check the form to confirm it. The test should pin down that the saved address carries the city we typed.